The home screen has a food channel section with a "view all" link, but the list in that section is never filled. Users see the section and never find out which other cooks have channels unless they open the full channel screen. The home screen should show the channels belonging to other users in a horizontally scrolling row inside that section, loaded along with the rest of the home content. A test should confirm that, with the usual fixture data, the home screen lists the other users' channels (two of them).

Today loadHomeUiData only asks CategoryViewModel for categories and renders them into catTitleList, which gets a GridLayoutManager in onCreate. The foodChannelList RecyclerView exists in the layout and viewAllFoodChannelLl already has a click handler that goes through ResumeCallback. But nothing sets a layout manager or an adapter on foodChannelList, so the row stays empty. The fix is to give it content.

I'll give foodChannelList a horizontal LinearLayoutManager in onCreate next to the grid setup, since a home-screen channel strip reads best as a row. In loadHomeUiData I'll call ChefApi.getOtherChannels with ChefApi.getCurrentUserId(), so the signed-in user's own channel is left out. I'll bind the result through HomeChannelsAdapter, which takes the activity and an ArrayList<ChannelPost> via ChannelListCallback. Putting the call in loadHomeUiData means reloadHomeUi probably refreshes the channels as well, though I still need to check what reloadHomeUi calls. I'm not routing this through a ViewModel the way categories work. That would be more consistent, but the channel API is callback based and a direct call keeps the change small.

Edge cases: onFailure does nothing for now, so the row just stays empty. That is acceptable for a secondary section, but it should probably be revisited. If the callback fires after the activity is destroyed, setting the adapter on the binding could be a problem, depending on how ChefApi dispatches. I'm also assuming the callback runs on the main thread, which I should confirm before touching views from it. An empty list simply gives an empty row.

For the test, I'll add a case to ChannelTest that builds HomeActivity with Robolectric, calls setup, waits with the existing settle helper, finds food_channel_list, and asserts that its adapter holds 2 items. That pins down both that the adapter is attached and that the current user's channel is filtered out, given the fixture data.